The scan-cancel confirmation dialog sets its icon from a bare integer resource id. It should use the named drawable reference, matching the rest of the app's resource cleanup. This keeps the code readable, and the icon no longer breaks silently when resource ids are regenerated.

In ScanDialogInitializer.invoke, the PromptDialog gets its icon from activity.getResources().getDrawable(2131165340). It then gets the cancel-confirmation message and the "确认取消" positive text. The literal number says nothing about which image it is. It is also only correct for one particular build of the R class. If a resource is added or removed, the id can point at the wrong drawable or fail to resolve.

The fix is to import pho.men.stormclean.R and refer to the drawable by name, as the other dialog initializers in this cleanup do with their own drawables. A name such as ic_dialog_scan makes it clear that this is the scan dialog's icon. I need to confirm that this drawable really exists and is the image that 2131165340 points to today. Otherwise the dialog would show a different icon or fail to compile. Nothing else in this file changes: the message, the button texts and the FinishClickListener wiring stay as they are. A test should check that the dialog's icon equals the named drawable and that the text fields are unchanged.